Screen exposes two public methods that do the same thing. mapKeyCode only forwards to mapKey. MainMenu still calls mapKeyCode all through its key handling, in both the banner handling and the main button handling. Having two names for one key mapping makes readers wonder whether they differ and leaves room for the two to drift apart later. The wanted outcome is a single key-mapping entry point on Screen, used consistently by the menu. Every key must still trigger exactly the same menu actions as it does now.

In MainMenu's key handler, each check on soft keys and the select key goes through Screen.mapKeyCode(key), compared against -5, -6, -7 and -11, alongside raw checks for 13 and 10. In Screen, mapKeyCode has no logic of its own. It just returns mapKey(keyCode). So the menu already gets mapKey's result, one call deeper. The problem is not a behaviour bug. It is a redundant public alias that duplicates the real method's name and purpose.

I want the alias gone from Screen, not kept as a deprecated shim. Nothing about it is device-specific or differs from mapKey. Keeping it would only preserve the ambiguity this cleanup is meant to remove. The other route would be to make mapKeyCode the canonical name and fold mapKey into it. That would mean touching whatever else already calls mapKey, and "mapKey" is the name the implementation actually carries. So MainMenu switches every call to Screen.mapKey(key). Once the alias is deleted, any other caller in the project will fail to compile, so the build will catch one I missed. I still need to search for remaining uses of mapKeyCode before removing it.

The conditions themselves must stay exactly as they are. The game-action filter (1, 2, 5, 6 excluded via getGameAction) stays in front. Showing scores still means any accepted key only closes them. The -11 branch still does nothing when no resume is available. The banner's -6 path still requires Settings.skipDelay <= 0.0F. Only the method name changes, so the order and the comparison values must not move.

In the same pass I am tidying magic numbers elsewhere. These are the Sprite.TRANS_* constants in place of literal transforms in rotateImage and BowlingCanvas, and Math.PI in atan2. These are intended as like-for-like substitutions, and the constants' values are worth checking against the literals they replace. A test should feed MainMenu each of 13, 10 and the keys that mapKey turns into -5, -6, -7 and -11, with and without a resume available and with the banner up. It should confirm the same listener calls as before: resume, start, stop, restart, open banner and skip banner.